Composable functions across the codebase cast the composer parameter to Composer even though it is already declared as a Composer. The cast does nothing, clutters every function body, and makes readers wonder whether some other type is expected. Drop these no-op casts throughout, including in UpdateModalStyle, without changing any behaviour.

In UpdateModalStyle, each of the four branches (the client-type check and the night-mode check) assigns `(Composer) composer` to a local `composerImpl`. It then starts and ends a replace group under a distinct key, and in two branches it calls `isSystemInDarkTheme` or `DesignTokenResolver.colorValue`. The same cast shows up in TooltipContent, LegacyBlur, PageableRowContent, the seek-interval composables, TextInputModalKt, the download-settings and licences screens, and others. Wherever I can see the parameter's declared type, it is already Composer, so the cast is an identity conversion. I still need to confirm the declared type in UpdateModalStyle itself, because the cast is only redundant if that parameter is a Composer too.

I'm keeping the local `composerImpl` rather than renaming every use to `composer`. That keeps the edit mechanical and leaves the group keys, the start/end balancing and the branch structure exactly as they are, which the comments warn must stay balanced. If a remaining file turns out to declare the parameter as some other type, I'll leave its cast alone. A compile plus the existing tests should be enough: the night-mode/text-colour result and the group sequencing must not change.